The CRUD wrappers in MyOpenHelper each store the database call's result in a local variable (named insert, query, delete, update) and return it on the next line. This adds noise, shadows the method names with identically named locals, and triggers "redundant local variable" lint warnings. Simplify these wrappers so they return the result directly, with no change in behaviour.

Right now insert, both query overloads, delete and update in MyOpenHelper each call the matching method on the shared db field, assign the result to a local, and return that local. Because the locals have the same names as their enclosing methods, each body reads oddly. Nothing else happens between the assignment and the return, so the local adds nothing. This is a readability fix with no bug behind it. I'll make each wrapper return the db call's result directly and keep the arguments in the same order, including the null groupBy/having in the short query and the cancellationSignal passthrough in the long one. I'm leaving the comments and signatures alone so callers see no difference.

A few alternatives suggest themselves, such as removing the wrappers altogether or making db reachable from outside. Either would change the class's public surface, which is more than this cleanup needs. The return values stay the same: the row id or -1 from insert, the row counts from delete and update, and the Cursor from both query overloads. No new edge cases come up. A quick check that an insert, a query, an update and a delete against a test table still return the same values is enough. No other files change alongside this one.